When a user sets or resets a password, the app keeps that password on the device exactly as typed, in the stored account record. On the next start it reads it back and logs in automatically. The server only ever needs the password's MD5, so keeping the typed form locally isn't needed. The device should keep only the MD5, and automatic login on start must keep working from that stored value. Manual password login, setting a password and resetting one should send the server the same MD5 as today.

Today loginWithPwd checks that the password length is between 6 and 16 inclusive. It then passes the raw string in a LoginBean to accountModel.login. The MD5 is computed later, when GenerateParam builds the request map from loginBean.second. RealAccountModel stores the raw value in account.password after setting a password (bean.data) and after a reset (bean.data.newPwd). LoginActivity.initData then feeds that stored value back through loginWithPwd. So the plain form ends up on disk only because auto-login needs something the request builder can hash.

If I just store the MD5, auto-login breaks in two ways. GenerateParam would hash it a second time, and a hex digest probably fails the 6 to 16 length check. I could keep hashing in GenerateParam and have it detect strings that already look hashed, but that is guesswork. Instead, the presenter should own the hashing. loginWithPwd gets a hashed flag, defaulting to false in the LoginPresenter interface so existing callers are unchanged. When the flag is set, the length check is skipped, because a kept hash was validated when it was typed, and the value is sent as is. Otherwise the presenter hashes with MD5.getMd5, falling back to "" on null, as GenerateParam did. GenerateParam then sends loginBean.second directly. The SMS login uses the same LoginBean, so I should confirm that the changed password entry only applies to the password branch. RealAccountModel hashes before storing, and initData passes true. Values stored as typed before this change still need a look.

Tests should check that account().password equals MD5.getMd5 of the typed password after login, after setting a password and after a reset. They should also check that a fresh LoginActivity logs in by itself and that the server still receives the same MD5.